Three problems in EPWebView. A title-bar button whose link carries a query string gets a cut-off URL. An empty entry in the button's info string, such as ";;", crashes the page. Reloading the web view leaves the old WebView undestroyed. A script queued just before a page closes can still fire on a view that is gone. Links should be kept whole, empty entries skipped, and old or closed views left alone.

The title-bar control parses its custom info by splitting on ";" and then splitting each piece on "=", and it always reads index 1. A URL such as one with "?a=b" in it splits into more than two parts, so only the text before the second "=" survives. An empty piece gives an array of length 1, and reading index 1 then throws. I will limit the split to two parts so the value keeps any further "=" characters. I will also skip any piece that does not yield both a key and a value, which covers both empty pieces and pieces with no "=".

reloadWebView calls removeAllViews and then init. The previous mWebView is detached but never destroyed, so it leaks and keeps running. I will call destroy on it before init builds a new one. mHandler's case 1 loads a queued URL without checking mWebView, so a message that arrives after teardown can reach a missing view. Guarding on mWebView being non-null is the simple check. Whether the teardown path actually nulls mWebView still needs a look. Tests should check three things. A "Title=…;;Url=…?x=y" string should give the right button text and the full URL. A second loadData should destroy the first WebView. A callJsFunc queued before the screen closes should not crash when the looper idles.